The test helper that installs an addon and sets up the classic home only ever installs the addon keyed "cine". A new modern-home test needs two addons installed before launch, one to head each catalog row with its own name. Let callers name which addons to install, keeping "cine" as the default for existing tests.

Today installOnClassicHome fetches the AddonRepositoryImpl from the service component and calls installAddon once, with server.manifestUrl("cine"). It then sets the experience mode to ADVANCED and the home layout to "CLASSIC". The upcoming modern-home hero test registers two addons on the stub server, "quay" and "gull", so it can check that each row is headed by its own catalog and addon name. With the key fixed to "cine", that test has no way to reuse the helper.

I'll add a vararg keys parameter defaulting to arrayOf("cine") and install each key in turn. Existing callers then compile and behave as before. The mode and layout edits stay as they are. The new test switches the layout to "MODERN" after calling the helper, so renaming the helper isn't worth the churn. The KDoc needs updating to mention the keys. Installs run sequentially inside runBlocking, so they happen in the order given. That order probably decides row order, which the test doesn't rely on.